When a media item in the list is clicked, the click handler reads the holder's position through an unclear method named `f()`. The handler should read the clicked item's position through the standard, readable view-holder API, so the handler is easy to follow and maintain.

Right now the click listener asks `holder.f()` four times for the position of the tapped row. It uses that position to pick the item from `adapter.items`. For a "video" media type it sends the path and title to `VideoPlayerActivity`. For anything else it passes the whole list, cast to Serializable, plus the index to `SongPlayerActivity`. The name `f()` says nothing about what it returns. I want this to use `getAdapterPosition()`, the named RecyclerView.ViewHolder accessor for the holder's position in the adapter. That keeps the same intent and makes the code readable, and it is clearer than adding a local alias for the unclear call.

Caching the position in a local would cut the repeated calls. For now I keep the call-per-use shape so behaviour stays the same. `getAdapterPosition()` can return NO_POSITION while a layout is pending, which would make `items.get` throw. This probably deserves a guard later.

Only this file changes, so the holder class and any related code still need a check that they match. A test should confirm that clicking the item at a given index opens the right activity with that item's data.